On the red-envelope ranking screen, tapping the "recent senders" icon does nothing, although there is a screen listing who recently sent me envelopes. Also, when the server answers a search with tips instead of results, the search dialog stays stuck in its searching state. The icon should open the recent-senders list, and that search answer should close the dialog and show the countdown to the next allowed search.

In ActivityGiftMoneyRankingList, the listener setup wires footerText and footerOnScreen, but toRecentlistImg never gets a click listener, so onClick never sees it. I'll register it alongside the others and add a branch in onClick that starts ActivityGiftMoneyRecentList. In the search answer handler, the branch that receives tips only calls searchDialog.setLoadingTip(searchTips), which leaves the dialog spinning. hideLoading won't close it either: it dismisses only when its flag is false, and BaseInteractor passes true for any answer, leaving the dialog for setSearchGiftmoney to decide. I could hide the dialog in hideLoading for every outcome, but then a normal result would lose the dialog it is meant to show. So in the tips branch I'll call searchDialog.resetAndDismiss() and then showCountDown(), since the countdown already presents the tips and the time until the next search.

The existing comment in hideLoading has the meaning backwards: it says a successful request closes the dialog, while false actually comes after a transport error. The code there is right, so I'll only fix the comment. The new tips branch calls searchDialog after the null guard closes, outside its protection. Tests should check that tapping the icon starts ActivityGiftMoneyRecentList, and that a tips answer hides the search dialog and shows the countdown.